The screen-share render listeners don't compile. RenderPlayListener, and its sibling RenderSurfaceListener, refer to the render view's nested listener interfaces and its MtgRenderInfo type with a dollar sign between the outer and inner names. The Java compiler does not resolve that spelling to nested types, so the build breaks on these imports and on everything that uses them. I want these classes to name the nested types in ordinary source form so the package builds again. The surface, render and subscription behaviour must stay exactly as it is now.

RenderPlayListener implements the play-listener interface that lives inside SccVideoRenderView. Its three callbacks do the render work. On start it creates a native render from the surface and registers a canvas. On update it removes the old render before creating a new one. On stop it removes the canvas and zeroes the render field. The logic is fine. What fails is how the types are named. The imports, the implements clause and every parameter type use names like SccVideoRenderView$IVideoRenderPlayListener and SccVideoRenderView$MtgRenderInfo. In Java source a dollar sign is just another identifier character, so the compiler looks for top-level classes with those literal names. Those classes don't exist, so nothing resolves. That also means the @Override annotations can't be checked against the real interface methods.

I'll replace the two nested-type imports with a single import of SccVideoRenderView. Then I'll qualify the uses as SccVideoRenderView.IVideoRenderPlayListener and SccVideoRenderView.MtgRenderInfo. I could instead import each nested type directly and use bare names. Qualifying keeps one import and makes it obvious at each use that these types belong to the render view. That matters because the file already juggles surfaces, renders and canvases. The method bodies, log strings and the ordering comments in the update and stop callbacks stay as they are.

RenderSurfaceListener has the same problem with IVideoRenderSurfaceViewListener and MtgRenderInfo, so it gets the same treatment. Other classes in the package probably use the same dollar-sign form; I still need to search for that pattern before I call the build fixed. The main check is that the module compiles and that each @Override now matches a real interface method. Beyond that, a test should pin down the behaviour that must not change. Start should leave a nonzero render in the info. Update should remove the old canvas before registering a new one. Stop should leave render at zero. Surface creation should subscribe and destruction should unsubscribe, but only when inputRenderData is set.